Searching news titles changes the adapter's displayed list while the filter is still running in the background, before results are published. The list can then briefly disagree with what the RecyclerView was told, giving wrong rows or crashes while typing. Results should appear only when published.

Right now performFiltering assigns the adapter field list at its start, and again after matching. performFiltering runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding changes underneath the RecyclerView with no notify call. That means a window where the view's idea of the item count and the real data disagree. The cure is to keep the working result in a local, which I'll call shown. It starts from the full list (confusingly held in a field named filteredList, which the local inside the else branch shadows) and is what gets put into FilterResults. The field stays untouched until publishResults, which probably assigns it and notifies. I still need to check that.

Behaviour should not otherwise change. An empty query still yields every row, and matching stays a case-insensitive substring on getFldName. For an empty query the result is the full list reference itself, so nothing downstream should mutate it. A test should confirm that item count and contents stay the same until publishResults runs, that "rate" matches "New Rates", and that an empty query returns everything.